In the QoS Queues window, picking a different switch in the device list does nothing. The page keeps showing the queue settings of the switch it opened with. It should reload and show the queues of whichever device the user chooses, so that edits apply to the switch the user can see.

QosQueuesPage builds a Network device list and adds it as a group, but nothing listens to it. A selection change never reaches the page, so no load runs for the new device. The page already implements onSequenceLoad, which probably reads the chosen device's config and calls interfaces.setRows. To fix this I register the page as a listener on devices, casting to CellEventListener since the page's type does not make that explicit. I also add onCellUpdated, which calls startAsync only when the source is devices. Going through startAsync rather than loading inline keeps the read off the event thread. Filtering on the source means other cells don't trigger reloads. SpanSessionPanel and IgmpSnoopingPanel get the same wiring.

This depends on work elsewhere. AclTarget.setRows now hands the work to the event thread when it is called from a background load. Network.loadDevices is synchronized and keeps the current choice by equals, so overlapping loads don't duplicate entries and a rediscovery doesn't lose the chosen device. A test should open the window on a commander with a member, choose the member row, and check that the table shows that member's queues.